The pending-travel list screen needs to build against the reworked home-screen base and the updated click-tracking call. Its current parent class and its two-argument click-tracking call no longer match what the rest of the app is moving to. It should compile and keep reporting the same S005037 or S005036 click events, depending on whether the route is open.

BasePendTravelFragment currently extends HomeBaseFragment from the home.base package. Its item-click handler calls TrackUtil2.click with an event id and an empty string. The surrounding code is moving the home fragments onto AbstractHomeBase in the home.e package. Click tracking is also moving to a three-argument form; other call sites such as TravelPayFragment, CardUserInfoInServiceView and PendTravelViewHolder now pass a trailing null. I swap the import and the superclass. I also give the click call a null third argument. That should behave like the old two-argument call, but I still need to confirm how TrackUtil2 treats null. The event choice, !isRouteOpen() ? "S005037" : "S005036", stays as it is.

I only pass null rather than the extras map the handler fills with click_order. Wiring that map in would change what gets reported, which is beyond this task. The TrackUtil2.show call keeps two arguments, so I need to check that show still has that form. I also need to check that AbstractHomeBase offers whatever this fragment and its subclasses call on HomeBaseFragment, such as isRouteOpen. A test should confirm that tapping a row still fires S005037 when the route is closed and S005036 when it is open.